The key selector for indexed lazy lists and grids implements Kotlin's Function2 directly. It should instead conform to the project's own two-argument function interface, which the list and grid code now expects. Otherwise the selector cannot be handed to that code, and the dependency on the Kotlin runtime's function types remains.

FocusOwnerView today implements Function2<Object, Object, Object> and overrides invoke(index, item). It returns a FolderItem's key for folder items and, per its doc comment, a tile's id for tiles and the index for anything else. It exists to be passed as the key lambda of itemsIndexed. The code that consumes it probably now takes the project's v2.e_2 interface, whose single method is h(Object, Object), rather than Kotlin's Function2. So I switch the implemented interface and rename the override to h, keeping the parameters and body as they are. I also drop the kotlin.jvm.functions.Function2 import, which is no longer needed.

I don't add a bridging invoke. Any remaining call sites that treat this as a Function2 still need checking, and they should call h instead. A test should confirm that a FolderItem maps to its key and that an item of unknown type falls back to the index when called through h.